In WifiController, judgeIsEncrypt keeps the scan result's capability string in a local named index. That name reads like a position or counter, not a security descriptor, so the encryption checks are harder to follow than they should be. I want a clearer name with the behaviour left exactly as it is.

Right now judgeIsEncrypt copies scanResult.capabilities into a String called index and runs every test against it. A string containing "WPA" and "-" but not "WEP" counts as encrypted, and so does any string with "WEP". A string with "[ESS]" counts as open, and anything else falls to the final else. The comment above the checks already says the value holds strings like "[WPA2-PSK-CCMP][ESS]", so calling it index misleads anyone reading the conditions.

I'm renaming the local to capabilities, which matches the field it comes from. The same method in WifiUtil gets the identical rename so the two copies keep reading alike. Merging them into one shared helper is tempting, but that touches callers, and I want this change to be a pure rename. The order of the checks, the "-" and "[ESS]" tests, and the return values all stay as they are. A test should confirm that WPA2, WEP and plain "[ESS]" capability strings return the same results as before.